In the customer order list, tapping the very first row (position 0) is not ignored. It falls through to the open-order path and calls serviceData.get(-1), which likely crashes. That row has no order behind it, so the tap should do nothing. Taps on real orders should still open the matching order.

Today the onItemClick handler in CustomerOrder only runs when serviceData is non-empty. It skips position serviceData.size() + 1 and treats every other position i as order i - 1. The comment already says list positions are one ahead of serviceData, so position 0 has no data item. Nothing guards it, though, so a tap there reaches serviceData.get(i - 1) with an index of -1. That most likely throws an IndexOutOfBoundsException, or at best opens the wrong thing. The row at 0 is probably a header.

The fix is to add i != 0 next to the existing size + 1 check, so both non-data positions are skipped in one condition. I'll update the comment too. The handler in ComepteAgreement has the same offset and needs the same guard, in both its click and long-click handlers. A test should check three things: position 0 does nothing, position 1 opens the first order, and position size + 1 still does nothing.